The parking detail response model maps its JSON keys with an annotation imported from `lb`, named `c_2`, whose meaning is unclear. Readers and maintainers cannot tell from this file how the `cs_app` payload and its parking entries are bound. The same pattern appears in the other parking and eSIM response models. The keys should be declared with the JSON library's own, recognisable field-name annotation, so the mapping is self-explanatory. Every existing key name and the parsed result must stay exactly the same.

Today `GetParkingInfoDetailResponse` marks `app` with `c_2("cs_app")` and marks every constructor property of `App` and `ParkingData` with `@field:c_2(...)`. The keys it lists are `uid`, `subscrid`, `api_type`, `ret_code`, `errMsgDesc`, `data` and the nine parking fields. The `c_2` type name is unclear. These classes are probably read by Gson, and Gson's standard `SerializedName` expresses exactly this key-to-field binding. I want to swap the import and the annotation name and leave everything else alone.

I keep every string literal untouched. The point is readability, not a schema change. The sibling parking-charge history model even keeps the misspelled key `avaibleCredit`. I also keep the `@field:` use-site target. It makes the annotation land on the backing field, which is where Gson reads it. Some sibling files use the bare form on constructor properties. That probably resolves to the field too, because the annotation cannot target a parameter, but I don't need to touch those files' style here. The nullable `endDate` stays nullable. The private setter on `app` stays as it is.

The same replacement has to happen across the other response models that import `lb.c_2`, in both the parking and digital-life packages. I still need to check that the Gson annotations artifact is on this module's compile classpath. A good test deserialises a sample `cs_app` body into this class and asserts that `returnCode`, `apiType` and each `ParkingData` field come through. It should also assert that an absent `endDate` yields null.